When a viewer browses the channel list over to another group and then switches channels within the currently playing group, the old channel's "playing" mark is redrawn into the list showing the browsed group. The wanted outcome is that only rows of the group actually on display are updated, so the list stays correct.

In LivePlayActivity, when the new channel is in the same group as the one playing (groupIndex == currentGroupIndex), the code clears setPlaying on the old channel. It then always calls channelItemAdapter.replace at currentItemIndex. The comment assumes the adapter holds that group's rows. That is wrong when the user has moved the group list to a different group without playing anything from it. The adapter then holds the browsed group's items, and replace overwrites whatever row sits at currentItemIndex with an item from another group. The result is a wrong row, or a position that may not exist in a shorter group.

The fix is to call replace only when channelGroupAdapter.selectedPosition equals groupIndex. The model flag is still cleared in every case, so the row will be right when that group is bound again later. I prefer this to re-binding the playing group, because re-binding would yank the user's browsing position. A test should browse to another group, switch channels within the playing group, and check that the browsed group's rows are unchanged.